When a DAS payment covers more than one MEI breakdown (revenue 151), for example a DAS paid for two periods, the available restitution amount counts only the last breakdown's balance. It should be the sum of every qualifying breakdown, so users see and request the correct refundable amount.

In ConsultarDasSimeiPedidoTask, the loop over each DocumentoArrecadacaoTO walks its desmembramentos and their fracoes. When a fraction's receita code is 151, it sets valorDebitoPrincipal to that desmembramento's saldo principal plus juros plus multa, then breaks out of the fraction loop only. The next qualifying desmembramento overwrites the value, so only the last one counts. The cause is an assignment where an accumulation is needed. I'll add each breakdown's saldo to the running valorDebitoPrincipal, which already starts at zero per document. The break stays, so a breakdown with several 151 fractions is still counted once, and the saldo fields are still read after any deduction. I'll update the comment above the loop to match.

RestituicaoPagamentoAdapter has the same overwrite when computing valorDisponivel, and it needs the same fix so the screen and the task agree. A test should give a payment two 151 breakdowns with known saldos and check that the adapter's "Disponível" text shows their sum.